SDK version checks in the storage manager compare Build.VERSION.SDK_INT against bare numbers like 9 and 19, and the same habit runs through the notification, WebView and list-expansion code. A reader has to know which release each number means. The checks should name the Android release they gate on, so intent is obvious and lint and IDE tooling can follow them. Behaviour must not change.

In QStorageManager, the version gates compare SDK_INT to 9 before using the GINGERBREAD-era path that fills rawPaths, volumeState and volumePaths. They compare it to 19 before calling getExternalFilesDirs(null) on MapApplication's context, which arrived in KitKat. The values are right, but nothing on the page says which release a number means. Across the codebase the same checks also appear as 11, 14 and 17, and the pair ">10 && <17". I want every one of them to read as a named release. Build.VERSION_CODES.GINGERBREAD is 9 and KITKAT is 19, so replacing the literals leaves every comparison and branch exactly as it is. I keep the existing operators, >= here, rather than reshaping any condition.

The other files get the same treatment. HONEYCOMB stands for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. The "> 10" checks become "> GINGERBREAD_MR1", because 10 is GINGERBREAD_MR1 and writing ">= HONEYCOMB" would change the operator. Pulling the checks into a shared helper would also work, but it adds indirection for no gain, since the constants are already self-describing. Logic is unchanged, so no new behaviour needs a test. A quick compile and a look through the project for any remaining numeric SDK_INT comparisons are enough.